The user-state singleton in the `me` module is being renamed from UserHelper to UserManager. Code across the app still calls the old name, including the quote list detail fragment, so it will not compile once the old class is gone. Every caller should use the new name, with the same login checks, enabled checks and footer visibility as today.

In this fragment the user singleton is used in two places. canSeeFooter returns the negation of "isEnabled or exchange is not HKEX", so it is true only when isEnabled is false and the exchange is exactly "HKEX". openLoginOrTrade starts FreeLoginManager's login flow with the "other" source when isLoggedIn is false, and otherwise hands off to TradeHelper. Both go through UserHelper.getInstance(). The class is probably being renamed to UserManager, and these references plus the import have to follow. A typealias or a forwarding UserHelper shim would leave two names for one concept, and the other callers are being moved to UserManager too: GGTQuotationFragment, QuickEntryAdapter, AppOptionalServiceImpl, SearchResultNewsFragment, HotStockFragment and StockPickerSelectFragment.

I keep the logic exactly as it is: same getInstance() call, same isEnabled and isLoggedIn properties, and the same negated condition in canSeeFooter. I still need to confirm that UserManager exposes these members with the same semantics, and to search the project for any other UserHelper references, Java callers included. For tests, the footer should show only when isEnabled is false and the exchange is "HKEX". A logged-out user should get the login flow, and a logged-in user should go to TradeHelper.